The appraisal UI tests stop too early in two flows. The order flow opens an unpaid order's details screen but never checks that paying from there works. The rating flow opens the expert-rating screen but never submits a rating. Both paths are user-facing and could break silently. Extend the tests so they cover paying from order details and submitting a top-level rating through to its thank-you dialog.

Right now the order test ends once it asserts that tapping the first row of the order list opens OrderDetailsActivity. The result test ends once it asserts that tapping antiques_score_linearlayout opens UserCommentActivity. Neither test drives the screen it reaches. I extend both tests in place rather than adding new ones, because the state each needs (a logged-in user with an unpaid order, a finished appraisal result) is already set up at exactly that point. Rebuilding it in a separate test would duplicate setup.

For details, I click activity_order_details_submit, follow the next activity, and assert it is OrderPaymentActivity. I also want to pin down that the right order is being paid. So I compare the payment intent's "orderId" with the order_id inside the "OrderDetails" extra on the details intent, which is an OrderDetailsDataBean. That extra might be null depending on how details is launched, so I guard for that. For rating, the comment says the top level is checked first. I click the second child of user_comment_addflowlayout, probably to select a tag, then click h_onSubmit. Next I wait until the latest ShadowDialog contains the thanks text "提交评价成功！感谢您对该专家给予了好评" and press "确定". The test should confirm the screen finishes, since the dialog's button is what closes it. The file probably needs ViewGroup and ShadowDialog imports if they are not already there.